Several screen test classes each keep their own private helper for tapping a view and waiting for the next screen. One of them has a different shape that checks a class instead of "not the previous screen". This duplication drifts. Tests should share a single tap-and-wait helper next to the existing shared `open`, so they behave the same way and stay short.

Right now the shared helpers file has `open(destination, args)`. It records the current `primaryNavigationFragment`, calls `navController.navigate`, then uses `settle` until a different primary fragment with a non-null view shows, and returns `screen`. SignInScreensTest, DrawAndMapTest, OnboardingScreensTest and FilterScreensTest each copy that same wait loop around `view.performClick()`. FeedScreensTest has a local generic `tap(view, Class)` that waits on `isInstance` instead. I want to pull the "remember before, act, settle on a new screen with a view" part into a private `after(action)` on NavHostFragment. Then `open` becomes a one-line call to it, and a public `tap(view)` calls it with `performClick`. This keeps one wait condition instead of two copies in the shared file.

At each call site I drop the private tap, import `listing.tap` where the test is outside package `listing`, and call `host.tap(...)`, with casts in FeedScreensTest where the old code had none. I also remove the imports that are no longer used. One edge case is a click that leaves the same fragment as primary. It would never satisfy the wait, the same as the old copies. The existing tests that chain taps through the filters, location and address screens should keep passing.